Several dialog tests each read the saved dialog queue on their own, parsing the JSON stored under the dialog-queue preference key into a Dialogs object with a fresh Gson. The copies drift and clutter the tests. One shared way to read the queue as the repository saved it is wanted in the common test base.

DialogChoiceTest and DialogTest both fetch the string stored under Constants.SP_DIALOG_QUEUE from SPManager and deserialize it to Dialogs with Gson. DialogChoiceTest then changes the last-shown timestamp and writes the queue back. DialogTest's queueTail reads the last entry's dialog type. The read is the same each time. I am moving it into AppTest as a protected static helper with a short doc comment, because both test classes already extend AppTest. The base class gains the Gson, Constants, Dialogs and SPManager imports. DialogTest drops its Gson and Dialogs imports but keeps Constants and SPManager, which it probably still uses elsewhere.

I am not adding a matching save helper. Only DialogChoiceTest writes the queue back, and it can inline new Gson().toJson. The helper keeps the current behaviour: if nothing is stored, Gson probably returns null, as it does now. Existing tests should pass unchanged.